The Moshi adapter for `Shape.Rounded` calls its reader, writer and `Util` helpers through single-letter names such as `reader.c()`, `reader.J(options)`, `writer.q(...)`, `Util.w` and `Util.c`. It is unclear what these refer to, and they probably do not match the public `JsonReader`, `JsonWriter` and `Util` API that the project builds against. The sibling adapters for `Shape.AllRounded` and `DimensionSize` have the same problem. I want this adapter to use the library's documented calls. Parsing and writing must behave exactly as they do now, so the code builds, can be read, and can be maintained alongside the other adapters.

Today `Shape_RoundedJsonAdapter` reads an object by calling `c()` on the reader, loops while `o()` returns true, and picks a branch with `J(options)`. For unknown names it calls `N()` and then `O()`, and when the loop finishes it calls `i()`. On the write side it calls `c()`, then `q(name)` before each radius, then `n()`. A null radius is rejected with `Util.w(...)`, and the defaults constructor is looked up with `Util.c` as its last parameter type. None of these names say what they do. They probably do not exist on the Moshi types imported elsewhere in the project, which use the normal names. The code is unreadable now, and it likely fails to compile too.

From how each call is used, its role is clear. The call before the loop opens the object and the loop condition asks whether more names remain. The name selector returns an index into `options`, or -1 for an unknown name. The -1 branch skips the name and then the value. The final call closes the object. On the writer, calls open the object, emit a name, and close the object. `Util.w` is raised when a value is null and takes the property name, the JSON name and the reader, so it maps to `Util.unexpectedNull`. `Util.c` sits where the marker type for the synthetic defaults constructor belongs, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I replace each call with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I prefer a faithful one-to-one rename to rewriting the adapter in some other style, such as reflection-based or codegen-regenerated. That keeps the bitmask logic, the `mask == -16` fast path and the cached `constructorRef` byte-for-byte the same.

Edge cases stay the way they are now. A repeated name overwrites the earlier value and clears the same bit again. An unknown name is skipped, and the `continue` stays. A missing radius leaves its bit set, so the defaults constructor runs with the mask and a null marker. The order of the skip calls matters: skip the name first, then the value. If I swapped them, the reader would go out of sync.

The same rename applies to `Shape_AllRoundedJsonAdapter`, `DimensionSize_ExactJsonAdapter` and `DimensionSize_PercentageJsonAdapter`. In the two `DimensionSize` adapters, `Util.o` is the missing-property error and becomes `Util.missingProperty`. Other generated adapters probably need the same treatment, and I still need to search the project for leftover single-letter calls on `JsonReader`, `JsonWriter` and `Util`.

A test should pin down the following cases:
- A round trip of `Shape.Rounded` with all four radii gives back equal objects and JSON with the four names in order.
- Input that omits some radii gives the Kotlin defaults.
- Unknown keys are ignored.
- A repeated key keeps the last value.
- An explicit null radius throws a `JsonDataException` that names the property.
- Writing a null value throws the existing `NullPointerException` message.